The settings page has no proper home. Its behavior is attached to a class named AutoChangeState, a name that hides what the page does. The page should live in a clearly named settings fragment hosted by the settings activity, so the thread-count dialog and related settings are easy to find and maintain.

Today ThreadCountClickListener holds an AutoChangeState owner. On confirm it reads the number from the EditText and calls setThreadCount on that owner. The same owner type is threaded through InfoDialogClickListener and ReloadAction, while NoOpClickListener reads the static AutoChangeState.selectedOption. The settings page itself is being consolidated into a SettingsFragment that builds the thread-count dialog and passes itself as the owner. Every listener that takes an owner therefore has to accept that fragment in place of AutoChangeState, or the construction no longer compiles.

I'm only retyping the field, the constructor parameter and the local alias. The parsing, the requireNonNull and the setThreadCount call stay as they are, so the fragment must keep a setThreadCount(int) method. The autoBoardingHack1 local has an unclear name, but I'm leaving it alone to keep this change narrow. Any remaining references to AutoChangeState elsewhere still need a look. A test should confirm that entering a number and pressing confirm updates the fragment's thread count.